The client-side rendering path reports download progress through several differently named helpers: renderOnClientStep, postProgress and prepareRenderedPage. They all take the same long argument list. Callers like the delayed in-progress snackbar should report progress through one consistently named entry point, so the flow is easier to follow and maintain.

In delayedRenderOnClient, after the delay, the code checks loadedSvgs.element. If loading has not finished, it calls renderOnClientStep with progress 0f and the tag "show in-progress snackbar". The same parameter list (service, requestId, loadedSvgs, svgDataForPage, pages, fontSources, waitingFonts, the URL replacement refs, inProgressSnackbarWasShown, progressUpdated, project, a float and a tag) is also passed to postProgress in the WebView progress listener and to prepareRenderedPage in onWebViewRendered. That suggests these are really one progress-reporting operation under three names. I'm unifying them on updateProgress, which describes what the call does.

This call site only needs the name change. The arguments, the 0f value and the guard on loadedSvgs stay the same, so a load that finishes during the delay still skips the snackbar step. The other callers switch to updateProgress along with the related cleanups elsewhere. I still need to confirm that the old helpers are gone or delegate, so nothing keeps divergent behaviour. A test should check that the delayed path reports 0f with the snackbar tag only while SVGs are unloaded.